A study's identity and its analysis settings are hard to read in the running program. I want to type a study's name in the Setup step's Name field and have it stick. After saving and reopening, the name should appear in the header and in that field again, and the header should show the study's type ("RQ") once the study is analysed. The Relative Quantitation settings tab should read in plain words with no raw "##" placeholders. Its Reference Sample and Endogenous Control choosers should be visible at a usable height. Without this, users cannot tell which study they are in or set up the comparison.

Today SimpleStudy announces a name change under the property "name", and setCurrentSession just assigns mCurrentSession and fires nothing. Any view that wants to show the study's type, such as a header label, gets no notice when an analysis session arrives. It stays blank or stale until something else repaints it. The name has a similar problem: the views listen for one event name and the model fires under another, so typing a name in Setup may not reach the header.

I am fixing the model side, which is small. PROP_NAME becomes "Study Name", the name the study's views listen for. setCurrentSession keeps the old session and fires "analysisSession" with old and new values through mSupport. The header can then set its type label from the session it is handed. I could instead have the header refresh itself when an analysis finishes, or poll the study. But the setter is the one place every session passes through, and it already sits next to the property-change support. Firing there covers analysis after reopening as well as fresh analysis, with no extra plumbing.

PROP_NAME may also be used as a key when a study is written to or read from properties, since the class imports Properties. If it is, changing its value would change the saved key and could break reading older files. That still needs a look before I rely on it. Edge cases on the event: PropertyChangeSupport does not fire when old and new are the same non-null object, which suits a repeated set. Setting a null session after a real one does fire, so the header should cope with a null new value and clear its type.

Most of the work here is in the end-to-end test, which drives the program as a user would. Right after the editor opens, it types "StudyOne" into the component found as "Study Name" and checks that getName returns it. On the comparison view it checks that the tab holding StudyDdctAnalysisSettingsPanel is titled "Relative Quantitation Settings". It then waits until that panel has a positive height, because reading labels before layout would give empty sizes and a flaky test.

On that RQ panel the test gathers label texts and button texts. It requires "Reference Sample:", "Endogenous Control:", "Multiplex" and "Singleplex" among them. It rejects any text beginning with "##", which is probably how an unresolved resource string shows up, and it lets null texts through. It reads mCalibratorSampleComboBox and mEndogenousControlDetectorComboBox from the panel and requires each to be showing with a height over 10. That catches choosers that are present but squeezed to nothing, which the texts alone would miss.

After the save and reopen already in the test, it checks that the reopened study's name is "StudyOne". It checks that the StudyTitlePanel's mStudyLabel shows it, and it waits for mTypeLabel to read "RQ" next to the existing wait for the analysis. It waits because the type arrives with the session event, not at once. Finally it clicks Setup, waits for the name field to show, checks that it holds "StudyOne", and clicks back to Analysis so the print-report steps that follow start from the same place as before.